The bottom bar fragment can crash when its host activity implements BottomActionBarHost but is not a CustomizationPickerActivity. It checks one type and then casts to another, so a cast failure is possible. It should bind the bar only from a host that really provides that field.

Right now BottomBarFragment checks whether the host activity is a BottomActionBarHost. If it is, the fragment casts that activity to CustomizationPickerActivity and reads its bottomActionBar field. That cast holds only if every BottomActionBarHost is also a CustomizationPickerActivity. Any other host that implements the interface probably throws a ClassCastException here. I'm making the instanceof check name the same class the cast uses, so the guard and the cast always agree.

I could instead call some accessor on the BottomActionBarHost interface. I haven't confirmed that the interface exposes the bar that way, and I only need to fix this one mismatch. With the check changed, a host that implements the interface but isn't a CustomizationPickerActivity falls into the else branch. There the bar is looked up from the fragment's own view, or stays null when there is no view. I'll update the comment so it names the class now being checked. A test should attach the fragment to a non-picker BottomActionBarHost activity and confirm it does not crash. It should also confirm that under CustomizationPickerActivity the activity's bar is still used.